When a popup or dialog covers the screen, the launcher's screen dump should also list the web pages loaded in the activity behind it. Today it does this by collecting all the text behind and keeping only lines that look like page lines. That check is fragile: an ordinary label whose text begins with "page: " would leak into the dump as if it were a page. Page lines from behind should be recognised by what the view is, not by how its text starts. Separately, the back-key handling should be easier to read, without changing what "back" does.

Right now the click loop looks up the latest popup window and the latest dialog before every scripted action, even though only the "back" branch uses them. That branch then checks whether the popup is showing and dismisses it, or whether the dialog is showing and calls its onBackPressed, or else calls the activity's onBackPressed. The logic is fine, but it sits in the loop next to the find and type code and makes the loop harder to read. I want the lookup and the three-way choice in a small static helper that takes the front activity, so the loop's back branch is a single call. The order stays the same: popup first, then dialog, then activity.

The screen dump is the real issue. When frontWindow gives back something other than the activity's decor view, the code walks the activity's decor view into a separate StringBuilder, splits it on newlines, and keeps only the lines that start with "   page: ". collectText probably writes that prefix for a WebView's last loaded URL, but it writes every non-empty TextView as three spaces plus its text. So a TextView whose text starts with "page: " turns into a line that passes the filter and shows up in the dump as a page. A TextView whose text has newlines in it also breaks the split, since part of that text can end up on its own line.

One fix would be to make the prefix harder to fake. But that leaves the same guess-by-string approach in place. Instead I add a pagesOnly flag to collectText. When it is set, the method skips the TextView output but still reports WebView pages and still walks into ViewGroup children, passing the flag down. The front window is walked with the flag off, as before. Then the decor view behind is walked with the flag on, straight into the same text builder, so there is no separate builder and no split.

Some edge cases to think about. The visibility check runs before anything else, so hidden subtrees behind the popup are still skipped in both modes. A WebView is not a TextView, so the flag only removes TextView output. When no popup or dialog is showing, root is the decor view and the second walk does not happen, so that path gives the same output as before. The recursive call has to pass pagesOnly down, or pages nested inside layouts would be missed. Every caller of collectText needs the new argument; in the paths I'm touching, that means the two calls in the dump, and I still need to check the rest of the class for other callers.

A test should show a dialog over an activity that has a loaded WebView and a TextView reading "page: fake". The dump must list the dialog's text and the real page, and must not list the fake line. A second check should press "back" with a popup showing, then with only a dialog showing, then with neither, and confirm which one closes each time.